Calls from the Hippy JS side to delete stored messages and to save a batch of messages never settle, so the callers' promises hang. Deletion also appears to target a different key than the one saves use. Deletes and saves should resolve with how many rows they affected.

Today the delete method builds the table if needed and calls nbDataTabel.deleteData with account() and the timestamp, then returns without resolving the promise. The save method returns early on an empty batch and otherwise writes the list under getStoreKey(group), again never resolving. So JS awaits forever. The delete key also looks inconsistent: saves key by getStoreKey(group), and per the comment the rows live under the default group's key, so deleting by account() probably misses them. I'll delete by getStoreKey("default") and resolve with deleteData's return value, which means deleteData needs to return a count; that signature still needs a look.

For save, the empty-batch early return must resolve 0, and the normal path resolves list.size() after the write, including when the list ends up empty after conversion. Tests should check both promises settle, the empty-batch 0, and that a delete after a default-group save removes those rows and reports the count.